When Android destroys a fragment's view and builds a new one while keeping the fragment instance, the unit list fragment keeps pointing at the old, detached list view. The new screen then shows no categories or no adapter. Every recreated view should be fully set up again. A conversion-default cursor used on category clicks is also left open.

In setupList, listView is looked up only when it is still null. Once a fragment survives a view teardown, that field holds the list view from the dead hierarchy. The adapter then goes onto a view nobody sees, and the freshly inflated mainListView stays empty. Keeping the adapter across views is fine, because its data does not depend on the view. The view reference is different: it has to come from the view passed in every time. So I drop the null guard, always call findViewById, and keep the adapter check as it is. Sibling fragments have the same guard on their views and get the same fix.

In the category click path, conversionDefaultCursor is read to set the primary and secondary units but is never closed. I close it after use, guarded against null.

A test should detach and reattach the fragment, then check that the new list view has the adapter set.